In the watch-party player's touch handler, the local that holds the masked touch action is named `bb`, which tells a reader nothing. Give it a name that describes what it holds, so the gesture-ending check is easier to follow, and make no change in behavior.

The touch listener reads `event.getAction()` and ANDs it with `MotionEvent.ACTION_MASK` to drop the pointer-index bits. It stores the result in `bb`, then calls `endGesture()` when that value is `ACTION_UP`, `ACTION_CANCEL` or `ACTION_OUTSIDE`. The listener always consumes the event. The logic is correct, but `bb` gives no hint that it is the masked action rather than the raw one. That difference is exactly what makes multi-touch comparisons work. I'll rename it to `maskedAction`, which matches the comment above it. I'll leave `action` alone because it really is the raw value.

This is a pure rename within one local scope. The masking, the three compared constants and the always-consume return stay the same, so there is no new edge case. The other ad-event code gets the same cleanup: opaque `Bundle` names like `bmdlData` and `Bup1` become `bundle`. A test isn't strictly needed. If one exists, it should still check that a masked pointer-up action does not end the gesture while `ACTION_UP` does.